In singleplayer (integrated server), tracked animations play too fast. The client tick and the server level tick share one static animation controller, so an entity that exists in both worlds is advanced twice per tick. On a dedicated server, or on a client connected to a remote server, only one side advances and the speed is correct. Each tracked entity should advance exactly once per game tick in singleplayer too, and nothing left over from one session should carry into the next after a disconnect.

Right now the client tick handler goes through MLuaAnimationController.getTrackedEntityIds(), and for each id it finds in the client level it calls tickEntity with 0.05f. The onServerLevelTickEnd handler does the same for each server level. The existing comment already admits it: the controller is static, so an id found on both sides gets advanced by both. In an integrated server both sides run in one JVM and the entity ids match, so every tracked entity moves 0.1 per tick, double speed. A dedicated server has no client tick, and a remote client has no server tick, so those cases are fine.

I want to keep the server as the advancing side whenever it exists, and have the client step back only for the ids the server just handled. I'll use a concurrent set of ids. After the server ticks an id it adds it to the set, but only when the level's server is not dedicated, which I check with method_3816. The client tick removes the id from the set, and when the removal succeeds it skips that id once. The set has to be concurrent because the server and client threads both touch it. I don't want to just turn off client ticking whenever an integrated server is present. An entity that exists only on the client, or a server level that isn't ticking while the game is paused, would then freeze. The mark-and-consume approach still covers those cases. There is one edge case. If the server ticks twice before the client ticks once, the set records the id only once, so the client skips once and the animation advances twice. That matches two server ticks, which is correct.

Disconnecting clears the set along with clearAll, so stale marks can't suppress ticks in the next world. A test should check that in the integrated case one server tick plus one client tick advances an entity by 0.05. It should also check that a client-only entity still advances, and that the set is empty after a disconnect.